The "my services" list in this activity can be corrupted or crash. If the user scrolls to the bottom more than once, several load-more requests can run at the same time, which skips or repeats pages. Background threads also change the list data directly while the adapter is attached, which Android does not allow. Deleting a row while another page is loading can remove the wrong entry. I want at most one load-more request running at a time, all list changes made on the UI thread, and delete to remove exactly the row the user chose.

Right now the scroll listener starts a new Thread(loadMoreRunnable) whenever scrolling stops with the last row visible and the network check passes. Nothing stops a second request while the first is still running. Two workers can each read NowPage, fetch the same page, and append it twice. The counter can also move forward twice and skip a page. I need a flag that is set when a load starts and cleared when it ends, and it must be cleared even if the worker throws. Otherwise the list can never load more again.

The second problem is where the data changes. Both the first-page runnable and loadMoreRunnable call myProvideList.addAll on the worker thread and only then post to han to notify the adapter or call setAdapter. So the list the ListView is bound to changes off the UI thread. Between the addAll and the notify, the adapter's count no longer matches what the view last saw, which can throw the adapter-content-changed exception. The fix is to move addAll and the clear of the parsed list into the posted Runnable, so the change and the notify happen together on the UI thread. For that the parsed lists must be final.

Delete has a similar weakness. deleteServiceRunnable reads myProvideList.get(deleteId) at the start. When the call succeeds, the posted runnable calls remove(deleteId) by index. If a load-more lands in between, the index itself still points at the same row, because appending goes to the end. But the reference model is clearer and does not rely on that. I'll keep the HashMap the worker read at the start and remove that object with remove(Object). Since the rows are HashMaps, remove(Object) removes the first entry that equals it. Two rows with exactly the same content would be a problem, but the distinct "ID" field should prevent that. The comment on the click listener needs to say the row is read when the worker starts, not refer to "ID" by index.

For resetting the flag, I'll add a small helper that runs a task on a new thread and, in a finally block, posts a completion Runnable to han. Then loadingMore is only read and written on the UI thread: it is set in onScrollStateChanged and cleared through the handler. It does not need to be volatile or synchronized. I'm not using a boolean that the worker sets itself, because then the worker would also have to handle every early return path in loadMoreRunnable: a null response, a null parse result, and an empty page. The finally covers all of these. An AsyncTask would also work, but it would mean restructuring the existing Runnables. Delete still uses a plain thread. Guarding it too is possible, but it is not what this change is about.

Edge cases I'm considering. Because clearing happens after the post, any posted UI updates from loadMoreRunnable run before done runs. A new load cannot start before the previous page is in the list. If the worker throws, for example a parse error, the finally still posts done, so scrolling can try again. The first-page load still shows its progress dialog as before.

For testing, fling to the bottom several times quickly while the network is slow. There should be exactly one request per page with no duplicate rows. Turn strict checks on and confirm the adapter mismatch exception no longer happens during loads. Delete a row while a page is loading and confirm the chosen row is the one that disappears. Finally, force the load to fail and confirm a later scroll still starts a new load.